In the word selection screen, switching lessons while a word list is still loading leaves the old list in place, because a running load blocks the new one. Also, words picked in other lessons show as selected. Each lesson should show its own words and selections.

Right now `loadWordList` returns early when `loadJob.isJobActive()` is true. So if the user picks another lesson before the previous load finishes, that request is dropped and the screen keeps showing the old lesson. Inside the load, each `WordBean` is marked `isSelect` when `lwvo` contains its id. The existing comment says that lookup holds ids from every lesson, so a word held under another lesson or type shows as checked here.

I'll cancel the old job with `loadJob?.cancel()` and then launch the new one, so the latest request wins. Two loads still never reset `count0`, `count` and the maps at the same time. Cancellation is cooperative, so I need to check that `WordAPI.getWordList` suspends at a cancellable point. For the selection check I'll use `selectedWordMap`, which is probably scoped to the current lesson. I still need to confirm that it is filled before this loop runs. A test should switch lessons mid-load and expect the second lesson's words. It should also pin that a word selected only in another lesson stays unchecked.